The main activity's start tests check that tapping the "My content" tab selects it, but nothing checks what the system back action does once the user is on that tab. A user on My content who presses back should land on the Devices tab again, not leave the app or stay where they are. Please add a test that pins this behaviour down, so a later navigation change cannot quietly break the back path from My content to Devices.

MainActivityStartTest runs under Robolectric and launches MainActivity through ActivityScenario. An empty compose rule finds nodes by text and selectability. An existing test clicks the "My content" tab, waits for idle and asserts that tab is selected. No test covers going back from there. I want a sibling test that repeats the click, fires back and then asserts that the node with text "Devices" that is selectable is selected.

To fire back I call onBackPressedDispatcher.onBackPressed() inside scenario.onActivity. That is the path Compose back handlers and navigation listen to. A key event through the compose tree would not exercise the same code. After it I wait for idle before asserting. The tricky part is that returning to Devices probably makes that screen request BLE permissions again. Under Robolectric an ungranted request could show a permission flow or a different state, and the tab assertion could then become flaky or misleading. So before launch I grant the permissions on the shadow application with shadowOf(...).grantPermissions, spreading BleAuth.permissions(). That models a user who has already allowed them. Taking the list from BleAuth keeps the test in step if the permission set changes. Hard-coding permission strings would not.

This needs imports for Application, ApplicationProvider, Shadows.shadowOf and BleAuth. No production code changes. The test pins one thing: after back on My content, the Devices tab is the selected one, with the activity still alive.